Admins who join the server learn of a newer AzDuels version only about a second later, through a delayed task that skips anyone who has already left. The notice should arrive right when an admin joins, as part of the join itself. The console and admin messages should keep their current text.

Right now PlayerJoinListener schedules notifyAdmin with runTaskLater for 20 ticks, on the assumption that permissions are not set until after the join. notifyAdmin then checks player.isOnline() in case the player left during that wait. Because of the delay, the test has to op the player after joining and then tick 20 before the message shows up. I am dropping the scheduled task and calling notifyAdmin directly in the join handler. Since the call happens during the join, the isOnline guard has no purpose anymore, so I am removing it. The Bukkit import also goes. While in UpdateManager, I am pulling the duplicated "A new version…" string into one helper that both the check path and notifyAdmin use, so the two messages always match.

The cost of calling it immediately is that the player's permissions must already be in place when the join event fires. The test therefore runs "op admin" before "join admin" and no longer ticks afterward. The test should confirm three things. First, the console and an opped admin both see the 1.2.1 notice. Second, bob, who is not an admin, never sees it. Third, once /azupdate toggle turns the updater off, carol sees nothing, and after a restart no one sees the notice.